Adding a header or footer image to a PDF report from the report parameters (for example HEADER_IMAGE with its margins) fails: no image appears and the report is not produced. The configured image should be drawn on the page at the header or footer position so reports can carry a logo.

Right now addHeaderFooterImage declares a local PdfWriter set to null and never assigns it. It then builds the table foot with the image cell and ends by calling writeSelectedRows with writer.getDirectContent(). That call dereferences null, so the method always throws and the image never reaches the page. The Document passed in gives no way back to its writer, so the direct-content approach cannot be fixed from here without changing the signature. Instead I'll drop the writer, set an absolute position on imageEntete, and add it to the document. The image's top goes where the table's top would have gone, so I subtract getScaledHeight(): page height minus y for a header, y for a footer.

The table is still built and sized but no longer written. Whether to remove it probably needs a look later. A test should write a small PNG, pass HEADER_IMAGE and its margins to addHeaderImage, add a paragraph, close the document, and assert that page 1 has an XObject resource.